The analytics helper names no longer fit how the rest of the app describes screen tracking. The freebie-choice screen still calls the old page-view builder and the old event-tracking entry point. It should use the renamed helpers so it keeps compiling and keeps reporting its screen-view event with the same data as before.

When the freebie offer response arrives, this observer sets the page info on the activity. The count from getSelectProductCount serves both as that page info and as the count in the page-view event. The observer then builds a ProductDetails2 through AnalyticsTracker.buildPageViewEvent and sends it with AnalyticsTracker.trackEvent under "PAGE_SCREEN_VIEW". The tracker's methods are being renamed to newScreenEvent and dispatchEvent, so this call site has to follow or it breaks. I only swap the method names. The arguments, their order and the event key stay exactly as they are, because the goal is the same analytics payload under new names and not a change in behaviour. Adding wrappers with the old names would avoid touching callers, but it would leave two sets of names for the same thing.

Other callers of the old names probably exist elsewhere and still need a look so that none are missed. They should be found with a project-wide search, not assumed. A test should pin down two things. First, a successful freebie response still dispatches one "PAGE_SCREEN_VIEW" event carrying "Freebie_page", the select-product count, the offer id and the XId. Second, the page info is still set as before.